The binding classes under the databinding package can only be built from view objects the caller already has. Nothing builds them from an inflated layout's root view. The more-info section of the Lorro Lix screen needs this too. Binding lorro_lix_more_info should find both insurance rows under the root. If a row is missing, it should fail with a clear message naming the missing id, not a vague crash later.

Right now LorroLixMoreInfoBinding is a plain holder around a LinearLayout root and the two insurance rows, and getRoot returns the root. Nothing resolves those rows from a view tree, so the parent FragmentLorroLixBinding cannot bind its included lorro_lix_more_info child. The parent's bind will find the include's root by R.id.lorro_lix_more_info and pass it here, so this class needs a static bind(View).

I'm following the pattern used in the sibling bindings. Each row is looked up with ViewBindings.findChildViewById and the current id is kept in a local. A labeled block lets any miss break out to a single spot. That spot turns the id into its resource name and throws a NullPointerException reading "Missing required view with ID: ". The alternative is findViewById with a null check after each call, which repeats the throw and loses the id name. The lookups run in order, row_insurance_details and then row_insurance_terms, so a test should check that the first missing id is the one named. The root is cast to LinearLayout, so passing a different root type fails with a cast error.